The onboarding nav-args classes, such as OnboardingABVRootFragmentArgs, implement an opaque interface and check for bundle keys through an unclear helper instead of the standard Navigation and Bundle APIs. They should read as ordinary Navigation args, with the missing-argument behaviour kept exactly as it is today.

Right now OnboardingABVRootFragmentArgs implements M2.i_2. In fromBundle it calls MiscUtilsKt.hasArgument(bundle, "bundle", OnboardingABVRootFragmentArgs.class, "destination") to decide whether to throw the IllegalArgumentException for a missing "destination". The class is clearly a Navigation args holder, and the check is a plain key-presence test. So I'll make it implement androidx.navigation.NavArgs and use bundle.containsKey("destination"). Then the app.dispatch.MiscUtilsKt import can go. I'm not adding a wrapper of my own, because Bundle already does this. The error message and the behaviour stay the same: a missing key throws, and the value is still taken as is with no check that it names a real destination. One thing to look at is whether hasArgument does more than a key check, such as class-loader setup, because I'd drop that.

OnboardingABVStepFragmentArgs needs the same change, with stepIndex still defaulting to 0 when the key is absent. The Hilt base fragments nearby are being moved to the named Hilt types at the same time. Tests should cover three cases: fromBundle with no "destination" throws, with the key it returns the stored int, and the step args fall back to 0.